The full-screen video and interstitial tests in VideoPagesTest each repeat the same block: find the progress bar and skip control, play to 4.5s and expect skip hidden, then play to 5.5s and expect it visible. The duplication makes the shared 5-second skip rule easy to let drift between the two page types. The check should live in one place, and both tests should keep verifying exactly what they verify today.

Right now fullScreenVideoSkipsAfter5sAndNeverRewards and the interstitial test both look up R.id.reward_progress as a ProgressBar and R.id.meteor_duration_skip as a View. Each calls playTo(progress, 4500) and asserts View.GONE, then playTo(progress, 5500) and asserts View.VISIBLE. After that they split. The full-screen test plays to 28000 and checks that no "reward" event was recorded. The interstitial test clicks skip and compares the whole event list, which ends in "skipped".

I'll pull the common part into a private helper in VideoPagesTest. It takes the MeteorAdActivity, runs the lookups and the 4500/5500 assertions, and returns the progress bar and skip view as a Pair so each caller can destructure them and carry on. The callers need the views back: the full-screen test keeps advancing progress and the interstitial test clicks skip. So a helper that only asserts isn't enough, and returning the views is cleaner than having each test look them up a second time. A setup or parameterized-test approach doesn't fit either, because the two tests start different pages and the interstitial one also asserts its fragment type before the skip check.

The order of calls inside each test stays the same. The interstitial fragment assertion still runs before the helper, and the expected event sequence doesn't change. The full-screen test destructures skip without using it, which is harmless. Nothing outside this class changes. The tests should still pin down that skip is hidden before 5s and shown after it on both page types.